Several classes encode a SEQUENCE OF or SET OF element list, and each does it its own way. RelativeDn and NodeList duplicate list writing, and KeyWrapper hand-assembles key DER with single-byte lengths. I want one shared, consistent way to write these, producing the same bytes as today.

Today ContentList writes its items between beginSequence and endSequence. NodeList writes a 0x31 header, its items, then endTagged. RelativeDn builds a separate BinaryWriter, sets its tag, and copies toByteArray into the outer writer. That is three copies of one loop. I'll give ContentList a tag field that defaults to 48 and have it write writeHeader(tag) and endTagged. NodeList and RelativeDn then extend it and only set their tag, 0x31 or 49. RelativeDn's parse code still adds to entries, so I'll make entries a final alias of items rather than renaming every use. I still need to check that beginSequence is exactly writeHeader(48), so that existing sequences keep their bytes.

KeyWrapper builds the key structures from concatenated byte arrays. Its tagged helper writes one length byte, and the OID comes from string-slicing OIDS. I'll build them with BinaryWriter instead, using writeInt, writeOid, writeBitString and writeField. Tests should compare the RDN, NodeList and ContentList output byte for byte with the old encodings. They should also check that public and private keys for each curve still load.